Several spots in the codebase use names that say little or nothing. In the download screen, the cancel button's click handler takes an unhelpful `arg0`. The byte-size formatter stores its unit exponent in a one-letter `z`, and its doc comment repeats that letter. Readers have to reverse-engineer what these hold. The goal is clearer names and a doc comment that matches them. Nothing anyone can observe should change: the formatted size strings and the cancel behaviour stay exactly as they are.

Today the cancel listener's `onClick(View arg0)` ignores its argument, sets `canceled = true` and calls `finish()`. `formatByte` returns "N B" below 1024. Otherwise it computes `z` as the integer part of log(sizeByte)/log(1024) and picks the prefix with `"KMGTPE".charAt(z-1)`. It formats with two decimals when `z-1 >= 2` and one decimal otherwise, dividing by `Math.pow(kb, z)`. The problem is only readability: `z` is really the power of 1024, so I'll call it `exp`. The click parameter becomes the conventional `v`.

I'm keeping this a pure rename rather than tidying the logic as well. I won't touch the `(exp-1) >= 2` test, the string concatenation for `pre`, or the unused-looking `DecimalFormat df`. Mixing behaviour edits into a naming sweep makes review harder. The same kind of rename is happening elsewhere in the project, for example `titleStr` to `content`, `deviceNumber` to `terminal`, and `args1` to `chmodCommand`. So this stays consistent with that. The one thing that must move with the code is the Javadoc above `formatByte`. Its worked examples name `z` ("1536 gives z=1", "3*1024^3 gives z=3"), and they need to say `exp` so the comment doesn't point at a variable that no longer exists.

A test should pin the outputs across the rename. 1023 should give "1023 B", 1536 should give "1.5 KB", and 3*1024^3 should give "3.00 GB". The test should run under a fixed locale, because `String.format` uses the default one. Since `formatByte` is private, it probably has to be reached through reflection or left to review.